When a BaseData whose `valid` field is null is parceled (for example, passed in an Intent or saved instance state), writeToParcel throws a NullPointerException. A null `valid` should survive the Parcel round trip and come back as null on the other side.

Right now `valid` is declared as a boxed Integer, but writeToParcel hands it to writeInt, which auto-unboxes. If `valid` was never set, that unboxing throws a NullPointerException. Even when it doesn't crash, the constructor reads it back with readInt, so null can never be represented. A `valid` field that allows null but crashes on null during parceling is the bug. I could default null to 0 before writing, or switch the field to a primitive int. But either choice erases the difference between "unset" and 0, which callers may rely on. So I'll use writeValue on the write side and readValue with Integer's class loader on the read side, casting back to Integer.

writeValue stores a type tag before the payload, so the Parcel layout changes for this slot. Reader and writer have to change together, and they stay in the same position between intelligentResultMap and detectionTime. That keeps source last, as the existing comment says. I'll also update the field's comment. A test should round-trip one instance with `valid` null and one with a nonzero value. It should check that `valid` comes back identical and that detectionTime and source still line up after it.